The user tab fragment still relies on its own older set of helpers for text fallback, avatar loading, the unlock shortcut, confirm dialogs and runtime permissions, while screens such as the smart tab and the account info screen now use a shared set. This leaves two parallel ways of doing the same things and keeps the old helpers alive. The user tab should use the same shared helpers as the rest of the app, with no visible change: the same name, house address, avatar, shortcut, bind/unbind dialogs and camera permission flow for scanning.

Today `UserFragment` implements `PermissionHelper.Callback` and marks its scan handler with `@OnPermissionGranted(requestCode = 2)`. It fills the user name and house address through `TextViewHelper.setTextOrFallback`, loads the avatar with `AvatarLoader.load(..., 3)`, creates the unlock shortcut through `ShortcutHelper.createShortcut(getActivity(), "unclock")`, and builds the bind and unbind confirm dialogs with `setListener(new DialogListener() {...})`. None of that is broken in itself. The problem is that other screens have already moved to a shared set of helpers, and this fragment is one of the remaining callers of the old ones.

The permission piece matters most. The shared `PermissionHelper` defines `PermissionCallbacks` with `onPermissionsGranted` and `onPermissionsDenied`. When every permission is granted, it routes the result to host methods annotated with `OnPermissionsGranted` that carry the same request code. If the fragment kept the old annotation or the old callback interface, that routing would probably never reach `startCustomCaptureAcitivty`. So I am switching the interface and the annotation together, and keeping `requestCode = 2`. I still need to check that the fragment's existing callback method names and signatures match `PermissionCallbacks`. The same goes for however it forwards `onRequestPermissionsResult` to the helper. The doc comment notes that capture is started through the activity with request code 2, so the scan result lands in the activity's `onActivityResult`. That behaviour stays as it is.

For the rest I map each call onto its shared counterpart. `TextViewUtil.setFirstNonEmptyText` replaces `setTextOrFallback`, with the same argument order. The account info screen already uses it for exactly the name-or-phone case. `ImageLoader2.displayImage` replaces `AvatarLoader.load` and keeps the same third argument, 3. `IntentUtils.addUnlockShortcut` replaces the shortcut helper, and I keep the existing "unclock" tag untouched so the shortcut's identity does not change. For the dialogs, `DialogCallback` replaces `DialogListener`, and the `ConfirmDialog` builder's `setCallback` replaces `setListener`. I need to confirm that `ConfirmDialog` exposes `setCallback` and that `DialogCallback` declares the `onCancel(Object tag)` and confirm methods the anonymous classes override.

I considered another route: keeping the old helper classes as thin wrappers that delegate to the shared ones. That would let the fragment stay untouched, but it keeps two names for every operation. It also keeps a second permission annotation that the shared routing does not recognise, which is exactly the kind of silent mismatch I want gone. Changing the call sites directly is less code overall and makes the dependency obvious.

The edge cases come down to whether the replacements really behave like the originals. `setFirstNonEmptyText` has to fall back when the first value is null or empty. That covers an account with no name, where the phone number is shown instead. It also covers a house with neither construction name nor address, where the house-item string is shown instead. The house address expression is the same in `onResume`-style setup, in the response handler and in `houseChangeEvent`, so all three sites should be switched consistently. The avatar call must still tolerate a null avatar URL. Once this fragment and the other callers are moved, the old helpers can probably be deleted, but I will search for remaining references first.

A test should pin down several things. The user name shows the phone number when the account name is empty. The house address prefers the construction's full name, falls back to the raw address, and then falls back to the house-item string. When the camera permission is granted with request code 2, the result reaches the annotated scan method. Confirming or cancelling the bind and unbind dialogs should still invoke the corresponding callbacks with the "bindMaster" tag.